Ride tracking has rough edges that the tests do not cover. When tracking a ride fails (for example, location permission is denied) and the same ride is opened again, tracking should start again and status changes such as "driver reached" should reach the screen. Starting tracking a second time without a driver id should not make each status change arrive twice. When the driver arrives, the rider should get a "Your cab has arrived." notification. A push with no known type should leave the notification tray as it was. Riders should get exactly one clear signal for each ride event.

The ride tests follow one ride through its statuses on the tracking screen, but they check only the toolbar title, the cancel button and the dial intent. After `server.driverReached(ride)` the test waits for `R.string.txt_driver_reached` in the toolbar and moves on, so nothing checks the notification a rider gets when the cab arrives. I add an assertion there that notification 0 has the content title "Your cab has arrived.". The same code that gets the `NotificationManager` from the application is needed in several places, so I move it into a small `notifications()` helper and use it in `aPushWithNoScreenListeningBecomesANotification` as well.

The second gap is recovery after a tracking error. `ActivityTrackRide` exposes `onTrackError`. My guess is that once it fires, the activity unbinds or otherwise stops listening, and a new intent for the same ride does not rebind. The test calls `onTrackError("Permission denied")`, then delivers `IntentHelper.getTrackRide` for the same ride through `newIntent`. It then waits until exactly one bound service connection exists, and checks that a later "driver reached" still updates the title. Requiring exactly one connection also catches a fix that rebinds without dropping the old binding. The production side of this, probably `onNewIntent` in the activity, still needs a look.

The third case is calling `TrackDriverService.startTracking` twice when no driver id is known yet. I suspect each call registers its own listener or poller, so every status change is reported twice. To test the service directly I bind it with `bindable`, passing the `ride_id` extra. I attach a minimal `RideStatusCallbacks` implementation that counts only `onDriverReached` and leaves the other methods empty. I do not reuse the activity here, because its title would look the same after one callback or two. After waiting for the first callback I idle the main looper once more, so any queued duplicate has a chance to arrive, and then assert that the count is exactly one. Without that extra idle the test could pass even if a second callback is still queued.

The fourth case is a push whose data carries only `ride_id` and no type. The existing no-screen test now first confirms that notification 0 reads "Your ride is on the way.". It then sends the untyped push and checks that notification 0 still reads the same. That pins down that an unknown push neither replaces the current notification nor posts an empty one in front of it. The rest of that test, with `ride_ended` and what follows, stays as it was.

The main edge cases are timing and counting. The service test depends on the server fake replying through the looper, so I use `waitFor` and do not assert immediately. The notification index checks assume the newest or only relevant notification is at position 0. If the arrival notification turns out to be posted alongside an ongoing one, I will need to check which position the tray gives it.

Other files change alongside this one. The dashboard and booking tests gain cases around touchability and fares, and the production service, activity and push handler will probably need matching fixes. The ride tests only need the new `RideStatusCallbacks` import; `TrackDriverService`, `IntentHelper`, `HashMap` and `Map` are already imported.